The ads view model and its neighbours post ad and photo loading states through an unclearly named live-data class from androidx.lifecycle, using a cryptic `f` method. This makes the state flow hard to follow and to test. It should use the standard mutable live-data type and its value setter throughout.

Right now `getAdsJson` takes the holder from `adsState.getValue()`, casts it to `c0_2`, and calls `f(new PhotosLoading())` before subscribing to the repository call. `AdsResponseHandler` then posts `PhotosLoaded` or `PhotosError` the same way. `c0_2` behaves like a settable live data, and its `f` method acts like `setValue`. Readers have to guess that, and so do the tests that cast `vm.adsState.getValue()`. A local wrapper could hide the name, but it would add a layer. Using the public `MutableLiveData` and `setValue` is plainer and matches the `observe` call `SplashActivity` already makes on it.

The rename has to land everywhere at once, or the casts will fail at runtime. That means the imports and casts here, in `AdsResponseHandler`, in `SplashActivity`, in the `PhotoViewModel` fields and handlers, and in `DefaultValueFactory`, which is probably what builds the `adsState` holder. Tests should check that a failing ads request leaves a `PhotosError` in the holder. They should also check that a bare `IOException` passed to the error handler still ends in `PhotosError`.